Operation classes register themselves and build their requests with bare numeric type ids, such as 517 for the paginated remind messages. Those magic numbers are easy to mistype or let drift apart. We want each operation's type to be referred to by a named identifier everywhere instead.

Today GetRemindMessageOperation passes the literal 517 twice. One is in its static block to OperationRegistry.registerOperation, and the other is in createRequest when it builds the Request. The request is dispatched to this class only through that number, so the two literals must stay equal. Nothing enforces that, and the number says nothing about what the operation does. Many sibling operations follow the same pattern, and several carry comments warning that the registered type must match the literal in createRequest.

I will use a named constant, GET_PAGINATION_REMIND_MESSAGE, at both sites, so a single definition drives registration and request creation. The constant is referenced unqualified here, so I still need to check that it is reachable from this class. It probably lives alongside BaseOperation or an interface it implements. Its value must stay 517, and every other converted id must also keep its old number, so that dispatch behaves exactly as before. I also need to check that no two constants share a value. A test should assert that createRequest produces a request whose type resolves through the registry to GetRemindMessageOperation.